The view-binding class for RankingHistoryDetailsActivity looks up its views through helper calls named only `Utils.a`. That name says nothing about what the call does, so a missing view is hard to trace. The lookups should use the helpers' descriptive names, consistent with the other binding classes.

The RankingHistoryDetailsActivity_ViewBinding constructor fills four fields: mToppersRecyclerView, mNoDataTv, mDate and mRankChart. Each one is set with `Utils.a(source, id, description, type)`. The name `a` is unclear. From the arguments it clearly finds a required view by id and returns it as the given class. The sibling binding classes already use, or are moving to, `Utils.findRequiredViewAsType` for this typed lookup, `findRequiredView` for an untyped lookup, and `castView` for casting a view they already hold. I'll use `findRequiredViewAsType` here so this file matches them.

The change is a rename only. The ids, the "field '…'" description strings and the class arguments stay exactly as they are, so any error a missing or wrong-typed view raises should read the same as before. This class has no click targets, so `findRequiredView` and `castView` are not needed here. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature; otherwise the file won't compile. A test should inflate the activity and check that all four fields are bound and not null.